The account info and RTM token responses now carry two separate RTM identities: one for the container and one for the H5 page. The RTM manager still reads the old Agora, RTM and user fields. Because of that, the container logs in with the wrong app id, account and token, and the values it hands out for the page are wrong too. The container should log in and renew with its own RTM credentials. The page's RTM account, app id and token should be what callers receive, so an accepted call can pass the page a working RTM login.

Right now `initRtm` builds the client from `getAccountInfo().getAgora().getAppId()` and logs in with `getRtmToken().getRtm().getToken()` and the Agora user id. `getServerUrl` returns that same Agora user id. `getSessionId` and `getUserId` return the user's session id and user id. In two places a nested `onSuccess` passes `getRtmToken().getAgora().getAppId()` to `callback.onError`. All of these read the old response shape. The account info now splits into a container RTM account and an H5 RTM account, each with an Agora app id and an account. The token response splits the same way into a container token and an H5 token.

The container's own client should use `getContainerRtmAccount()` for the app id and account, and `getContainerRtmToken()` for login. `RtmEventListener` has to renew with the same container token, or a renewal would switch identities partway through a session. The page-facing getters carry different values. `getUserId` becomes the H5 account, `getSessionId` becomes the H5 app id, and the two nested `onSuccess` paths hand the H5 token to `callback.onError`. The getter names no longer match what they return. I keep them because the `Signaller` interface is shared, and renaming them would spread well beyond this change. Who reads these three values still needs checking. They probably end up in `ServiceInviteSignalling.buildRtmMessage` as the page's user, app id and token.

A test should feed a session whose container and H5 fields differ. It should check that login and renewal use only the container values, and that `getUserId`, `getSessionId` and the value passed to `onError` are the H5 ones, so the two identities cannot get swapped.